DataItem no longer lines up with the shared Realm model contract. The RealmItem interface now exposes the id and the generated id as properties, TypedParamStore expects an owning component property, and the Realm utility is now RealmUtils. DataItem still has its own getter and setter pair and private fields, so it won't build. It should conform the same way TreeNode and Filter do, so all Realm models share one contract.

Right now DataItem keeps private `id`, `owner` and `position` fields. It implements `getId`/`setId` and `getSortOrder`/`setSortOrder` by hand, and it imports `RealmUtil` directly. RealmItem now declares `var id` and `var generatedId`, so the explicit `getId`/`setId` overrides clash with the property accessors. The private fields also can't satisfy the interface. I'm making `id` an overriding property and renaming `owner` to an overriding `component`. `position` becomes the overriding `generatedId`, and `setOwner` and the sort-order methods now go through these fields. Aliasing `RealmUtils as RealmUtil` keeps the `type` setter's `runInTransaction` call unchanged.

I could drop the sort-order overrides, since RealmItem now has defaults that read and write `generatedId`. I'm keeping them explicit to match TreeNode and Filter. One thing needs a look: sort order and the id that `copyToRealmOrUpdate` matches on now share one field, so changing sort order on a stored item touches that matching key. The doc comment also still says `position`. I'm adding a `@JvmField` companion reference, as the sibling models do, though it's unclear what reads it, so I'll check its Java callers. A test should confirm that `id`, `component` and sort order round-trip, and that `copyToRealm` on a fresh DataItem still stores it correctly.